The shear stress calculator crashes when an input field holds text that isn't a number, such as a lone "-" or ".". This is easy to hit while typing a negative or decimal value. The calculator only guards against empty fields. Such partial or invalid entries should be treated like missing input, so the user gets the usual "Not Enough Input" hint rather than the app stopping.

In SHEAR_STRESS the calculate button's onClick has three branches: solve for shear, for load, or for area. The last one also runs when no radio button is checked. Each branch guards its two inputs only with getText().toString().length()>0 and then calls Float.parseFloat directly. So any non-empty text that parseFloat rejects, a lone "-" for example, throws NumberFormatException from the click handler and takes the app down. The sibling calculators share the same pattern, and they are being moved onto a shared Input.isNumber(EditText) check. I want this screen to use that same helper.

I'd rather not wrap each parse in a try/catch here. A shared predicate keeps all three branches reading the same way and keeps the existing else paths, which set the "Not Enough Input" hint. It also applies one definition of "a number" across every screen. I still need to look at the helper's exact semantics: whether it trims, and whether it accepts what parseFloat accepts, such as "1e3", "NaN" or "Infinity". Whatever it admits must not then throw in parseFloat. A zero area or zero shear still divides to Infinity or NaN, and this change doesn't address that. Tests should pin down the cases "", "-", ".", "abc", valid decimals and negatives in each of the three branches.